The account-error dialogs in the bound-phone response handler still use the old ConfirmDialog vocabulary: message, confirm/cancel text, prepareNotice, refresh, and confirm/cancel button getters. The other login-flow observers are being moved to the dialog's current API, which uses content, right/left text, hideTitle, show, and rightButton/leftButton. This handler needs the same move so that it keeps compiling and behaves like its siblings. The disabled-account (contact service) dialog and the 10904 Beta-scope notice should keep their texts, button roles and listeners.

Today the handler builds a ConfirmDialog for two cases, the disabled account and code 10904. It sets the message with setMessage(..., true) and the button labels with setConfirmText and setCancelText. For 10904 it also calls prepareNotice. It calls refresh once before attaching listeners through confirmButton() and cancelButton(), then calls refresh again. The sibling observers (password login, SMS login, forget password, register) are all being moved to setContent, setRightText/setLeftText, hideTitle, show, and the rightButton/leftButton properties. This file has to follow, or it is left on names the dialog probably no longer offers.

The mapping is one-to-one. setMessage becomes setContent with the same boolean. The confirm side becomes the right side and cancel becomes left. prepareNotice becomes hideTitle, matching how the other files treat their pre-text setup call. Each refresh becomes show. The buttons are read as properties, not through methods. I keep the two-step pattern: show once, wire the listeners, show again. The neighbouring handlers do the same, and the comment here relies on the second call re-applying state after wiring. I am not restructuring it into a single show, because that would make this handler behave differently from the others. I also keep each listener on its original side: ShopLinkConfirmListener and DialogDismissListener2 go on the right button, and DialogDismissListener and DialogCancelListener go on the left. The try/catch that swallows exceptions stays as it is.

The comment above the first call still says "Refresh". It probably deserves rewording to match show(), as was done in the password-login handler. Any remaining callers of the old ConfirmDialog names elsewhere still need a look. A test should check three things for each case: the content text matches, the right button carries the former confirm label and listener, and for 10904 the title is hidden.